Each time the BlueMatic ad is reloaded, the old banner is only removed from its frame, never torn down. Detached PubMatic banners can keep running and holding resources. Before a new banner is shown, the previous one should be properly destroyed, not just dropped from the layout.

Right now addBlueMaticAd calls frameLayout.removeAllViews() and then asks pubMaticAd2.getBanner for a new one. Removing a view only detaches it. The PubMatic banner object probably keeps its refresh timers, web content and listeners alive until destroy() is called on it, so every reload leaves the old banner running in the background. The fix is to destroy whatever banner is in the frame before clearing it. I don't want to keep a reference in a field, because the frame itself is the single source of truth for what is showing.

So I loop over frameLayout's children. Any child that is a POBBannerView gets destroy(), and then removeAllViews runs as before. The safe cast skips non-banner children, and an empty frame does nothing, which covers the first call. I need to import POBBannerView.

A test should confirm that reloading calls destroy exactly once on the previous banner. It should also confirm that the frame ends up holding only the new one.